The UDP utility class depends on a hex helper, Myhex, for two things: printing byte arrays in its log output and turning hex text into the bytes it sends during a device scan. That helper is no longer a dependable part of the build, so the class needs a replacement. It should rely on the project's shared hex helpers, and both logging and the scan sends must keep working.

Right now UdpUtils calls Myhex.buffer2String inside log(String, byte[]), and calls Myhex.hexStringToByte six times in the scan thread. Each of those six calls feeds a send to port 5000, with 300 ms sleeps between sends, and the thread then waits 5500 ms before clearing isScanWork. I want the class to stop depending on Myhex. The socket.helper package is the natural home for hex handling, so I'll import HelperShow16 and use its showByte for the log line. I'll add a Str16ToBuffer class there with hexStringToByte, plus a vali16Str check that accepts pairs of hex digits with spaces allowed between them. I'm not writing a private conversion inside UdpUtils, because other socket code will probably need the same conversion, and I'd rather keep it in one place. Other classes may still reference Myhex, and that needs a look.

The scan currently passes empty strings. The new hexStringToByte strips spaces and sizes the result as length / 2, so an empty string gives an empty array, the same as the first send's new byte[] {}. With odd-length input the last digit is quietly dropped. Non-hex characters make Integer.parseInt throw. The scan thread's catch shown here is only for InterruptedException, so callers with untrusted text should check vali16Str first. A unit test should pin these cases: "" gives zero bytes, "7E 01 A5" gives 0x7E, 0x01 and 0xA5, and vali16Str rejects odd lengths and non-hex input. The new Robolectric test opens every declared activity with Wi-Fi reported up. Any screen that starts a scan would then run this send path.